The edit-staff-name bottom sheet no longer lines up with its layout. The code that opens the sheet, and the text watcher and click listener that work with it, refer to views by names the sheet's binding no longer has. Those names cover the name field, its input layout, the save button, the line showing the current name, and the close icon. The sheet should work as before. The current name is shown and prefilled, save stays off until the text changes, and close dismisses. This matters because the build is broken until the two agree.

When the sheet sets up its views, `EditStaffDialogFragment` does four things. It attaches a `NameTextWatcher` to `nameInput`. It wires `saveButton` to an `EditStaffClickListener` with action 1. It puts the employee's name into `errorText` and, through `String.valueOf`, into `nameInput`. Finally it wires `clearIcon` to action 0, which only dismisses. The watcher and click listener also read `nameInput`, toggle `saveButton`, and set or clear errors on `nameInputLayout`. The `EditNameSheetBinding` now exposes these views as `etPerDayWorker`, `btnSave`, `subtitle`, `ivClose` and `perDayLayout`, so every old reference is a dangling field.

I am going to point the code at the binding's current field names rather than rename the layout IDs back. The layout probably uses these names elsewhere, and renaming IDs would spread the change into resources and any other screens that reuse the sheet. The mapping is one-to-one, and each view keeps its role. `subtitle` takes over from `errorText` as the place showing the current name, so the comment that still mentions `errorText` needs updating. The ordering must stay as it is: the watcher is added before `setText`, so that first run leaves save disabled while the text equals the stored name. The same renames have to go into `NameTextWatcher` and `EditStaffClickListener`, which touch the same fields. The listener also now builds `EmployeeUpdateRequestModel` with two nulls, which I should check against that class's constructors.

A test should open the sheet for an employee and check several things. The subtitle and input both show the name, and save is disabled. Editing to a different non-empty name enables save and submits it. An empty input puts the `enter_contact_name` error on `perDayLayout`. The close icon dismisses. A null employee still yields the literal "null" in the input, which the test should pin as current behaviour.